The constructors of MyBundleNavigationAction use meaningless parameter names such as z, obj and i, even though they feed fields called flag, payload and variant. Anyone reading or calling these constructors has to trace each assignment to see which argument ends up where. The parameters should carry the names of the fields they fill, with behaviour left exactly as it is.

The class has three constructors. The first takes a Context, a boolean, an Object and an int and assigns them to contextOrViewModel, flag, payload and variant. The second fixes variant 2, stores the SettingsViewModel in payload and the Context in contextOrViewModel. The third fixes variant 3 and reverses those roles: the view model goes into contextOrViewModel and the NavHostController into payload. The only source of confusion is naming. Parameters called z, obj and i say nothing, which matters most here because the field each argument reaches depends on which constructor is used. I'll rename z to flag, obj to payload and i to variant. The assignments then read as this.flag = flag, and so on. The typed parameters, settingsViewModel, context and navHostController, already say what they are, so they keep their names.

This is purely a source-level rename. Java does not bind arguments by parameter name, so no caller needs to change and the order and types stay the same. I'm doing the same cleanup in sibling Function0 classes such as DrawerNavigationInvoker and DailyBundleNavLambda, so the pattern is consistent across them. No new behaviour needs a test. The existing tests, if there are any, should still show that each constructor sets variant and routes the context, view model and payload into the same fields as before.